Movies written by the JPEG-to-MOV writer have header fields that QuickTime reads wrongly. The sample description writes the total number of samples into each entry's frame count when it should give frames per sample. The movie header matrix ends in the wrong fixed-point value. The track is never marked enabled, and the vertical DPI default is off by one. Reading a file back also takes the sample count from the wrong atom. The output should match what QuickTime expects so that players handle the files properly.

Right now the video sample description entry sets frameCount from mediaProperties.getSampleCount() when it is built, and again every time addSample() is called. As the movie grows, that field ends up holding the total number of samples. In this format the field means frames per sample. Every sample we write is a single JPEG frame, so the value should always be 1. On read, the table copies the file's frameCount back into mediaProperties.setSampleCount. That reverses the meaning, and once the writer stores 1 there it would wipe out the real count.

So I'll make frameCount a constant 1. The table's addSample() becomes a no-op, and I'll keep it because the outer addSample() still loops over the subAtoms and calls it. I'll fix the javadoc to match. The read path will stop touching the sample count, and I'll correct the comment there so it only mentions width and height. The count then needs a different source when reading. The time-to-sample atom already reads a sampleCount, so it should push that value into mediaProperties. I'd rather use that than derive the count here, since it holds the real count. It probably only describes a single entry, though, which fits a constant frame rate.

There are related fixes. The movie header's matrix[8] must be 1.0 in 2.30 fixed point, which is 0x40000000, just as the track header already has it. The track header flags should be 0x03 so the track is both enabled and in the movie. The vertialDPI default of 71 should be 72. The test should check the movie header's last matrix entry, the track's enabled bit, and that the stsd frame count reads 1.